The connectivity test screen can freeze the UI while a result line is still arriving. Output written near the end of the test can also be dropped or cause a "ConnectivityTest failed" error. The full output should appear promptly, without stalling the screen and without losing the last part.

The background task writes test output into a pipe. onProgressUpdate loops while mReader.ready() and calls readLine(). But ready() only means some character is available, not a whole line. When a chunk ends mid-line, readLine() waits for the rest on the UI thread. The old comment even claims ready() prevents this, which is wrong. At the end of the work, the background thread also closes mPIn right after mPOut. Progress updates still queued on the UI thread then read from a closed pipe, so the tail is lost or an IOException is logged.

I will read into a char buffer with read(chunk). While ready() holds, that returns what is available, at least one char. I append it as is, with no added "\n", since line ends now come from the data itself. Closing mPIn moves to onPostExecute, which runs after the updates queued before it. The sibling file's onProgressUpdate needs the same chunked read. A test should check that a partial line does not block, that output without a trailing newline shows fully, and that the final lines appear.